The task framework's base class has been reworked. The notification type now lives in a different package, and the hooks and helpers that subclasses call have been renamed. TournamentRegisterRequest still uses the old API and needs to move over like the other tournament request classes. Its start method must keep the same behaviour: it runs one task while that request type is idle and always attaches the callback. The outgoing request must stay exactly as it is.

Right now, start checks NotificationRegistry.isIdle(current()), runs the task through execute when idle, and then always attaches the callback to current(). This means a repeated call adds a callback rather than starting a second task. buildRequest returns a network.Notification from observeTournamentInfo. It sends !isPublicEvent() as the private flag and passes tournamentName, which holds the groupId given to start. The reworked BaseTask looks the registry up by an explicit class, queues work through enqueue, and expects buildNotification. Notification now comes from the notification package. Because start is static, current() had no instance to resolve against. Passing TournamentRegisterRequest.class spells out which registry is used, so I will use that rather than rely on some implicit lookup.

This class has no result reader and does not override the result intent, so unlike PointSystemRequest or TournamentRankingRequest it has no takeResult or buildResultIntent to rename. The javadoc on start needs updating to name the registry lookup. I will keep the payload of buildNotification exactly as it is. A test should check three things. Two start calls while the first is pending should enqueue one task and attach two callbacks. An idle state from another request class should not affect this one. The notification should still carry !isPublicEvent() and the groupId.